The project's null checks and equality helpers route through an in-house NullChecks class, not the standard Kotlin runtime intrinsics. Every call site, including the undelivered-element handler, should use the standard helpers instead, so that there is one consistent null-check path across the codebase.

In the undelivered-element handler, once an existing exception th2 is present and its cause is not th, the code calls NullChecks.check on th2 and on th before comparing them and attaching th as suppressed. Other classes call NullChecks.checkNotNull and NullChecks.areEqual in the same way, for example MatchGroup, the various FragmentArgs classes and the ExchangeConfirmationFragmentDirections actions. I want all of these to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNull and areEqual. Here I switch both checks to Intrinsics.checkNotNull and add the import.

The name here is check, not checkNotNull, and it is unclear whether NullChecks.check behaves exactly like checkNotNull, so I need to look. If it does, the early return and the rule that self-suppression returns th2 unchanged keep working as before. Files that imported o.NullChecks explicitly lose that import. NullChecks itself may be deletable once nothing refers to it, but that still needs a check. A test should cover both the self-suppression path and the path that adds a suppressed exception.